The "我的账户" bank account screen does not pick up app-wide event messages, so when accounts change elsewhere, for example after adding or editing one, the list stays stale until the user leaves and reopens it. The screen should react to those events while it is open.

Right now `initView` only sets the title texts ("编辑", "我的账户") and calls `initRecycler`. The class already imports `EventMessages`, so it probably has a subscriber method meant to refresh the accounts. But the activity never registers itself with the event bus, so that method never runs. The fix is to call `EventBusHelper.register(this)` at the start of `initView`, before the recycler is built. I register there, during setup, and not in `onStart`. The screen that changes an account probably sits on top of this one and posts its event while this activity is stopped, so a start/stop pairing would likely miss it.

I still need to check that unregistering happens in `onDestroy`, either here or in `BaseActivity`. Without it the finished activity stays registered and leaks. I also need to confirm `BaseActivity` does not already register, because a second registration may be rejected by the bus. A test should post the relevant event while this screen is in the back stack and check that the list reloads. It should also check that the activity no longer receives events after it is destroyed.